On the loyalty rule list screen, tapping a rule can act on the wrong rule, because the rule ID is read from wherever the adapter's cursor last happened to be rather than from the tapped row. Separately, the screen can crash while setting up when no journal is available. Tapping should select the rule that was actually tapped, and setup should tolerate a missing journal.

In the item click handler I take the cursor from the RuleListAdapter and read "RuleId" straight from it. A CursorAdapter's shared cursor sits at whatever row was last bound during view creation, not at the clicked row, so the ID is effectively arbitrary. The handler already receives the clicked position i, so positioning the cursor with moveToPosition(i) before reading is the direct fix. I could fetch the row via adapter.getItem(i) instead, which also moves the cursor, but an explicit move keeps the existing read code unchanged. A non-numeric RuleId still becomes -1 through StringUtils.toIntOrDefault as before.

In setup, journal.addListener is called unconditionally, which throws if journal is null. I'll guard it with a null check; when journal is null, no NumericKeypad gets created and keypad stays unassigned, so later uses of keypad probably need a look for null handling. A test should tap a non-first row and confirm its RuleId is used, and open the screen with no journal without crashing.